The proof run has two problems. The second trip is set to "booked" at setup, so the no-trip enquiry made during the first sign-in takes that stage and the trip switcher does not have two clean pills to show later. Also, the email-change step-up screenshots rely on a session that may never be asked for a step-up. The run should build the intended state at each point and fail loudly when the step-up is missing.

Right now ProofRun calls srv.setSecondTripStage("booked") straight after creating FakeRentafenServer, before any sign-in. Later the no-trip sign-in sends "Yes, start the enquiry for two on Friday 4 December", and that enquiry ends up taking the second trip's stage. So by the time the run reaches the switcher it is not looking at the intended pair of trips. The fix is to move the call to after engine.signOut() and before the second redeem of srv.mint(). The enquiry then runs against a server with no second trip set, and the signed-in run that follows sees two pills. Adding a fresh trip after the enquiry is another option, but this move keeps the fake server unchanged.

For the account email change, the run currently goes straight from requestEmailChange into emailChangeStepUp and assumes a step-up appears. I want to call srv.ageSessions() first so the session is aged and the server has to ask for a step-up. Right after the request I check engine.state.value.stepUpOpen and call fail(...) if it is false. That way the screenshots can't quietly show a flow that never gated. The check is what pins down the behaviour: an aged session must open the step-up before the email change goes through.